The editor panels open their edit dialogs through ConfigurationContext.showTheUser by passing bare numbers such as 8 or 2 as the display mode. Nobody reading a call can tell what kind of window it opens. The calls should name the mode they mean, without changing how any dialog behaves.

In this panel, the Add Menu Item and Edit Menu Item editors and the tool editor all pass a literal 8 as the third argument to ConfigurationContext.showTheUser. Two of those calls use the four-argument form with false, and the tool call uses the three-argument form. Other panels follow the same pattern: users, roles, trigger groups, procedures, triggers and tools. RestrictionFiltersPanel also passes a 2 in one place. The literals carry meaning only to someone who goes and reads showTheUser.

I am replacing each 8 with ConfigurationContext.DIALOG_MODAL, and the 2 in RestrictionFiltersPanel with ConfigurationContext.DIALOG. The constants live beside the method that interprets them, so each call now names its own intent. A local constant in every panel would duplicate the values and could drift out of step. The constants must hold exactly the old numbers, or dialogs would change modality without any warning. The trailing boolean arguments stay as they are. No test exercises modality directly, so compiling and opening a couple of edit dialogs to confirm they still block is the practical check.